In the New Table Map wizard, choosing to locate an Optim file in the directory's file registry and pressing Display files does not give a usable list. The filter is not honoured: with the server left empty, files turn up whatever name is typed. The table of files also does not show each file's name and path in their columns. Users need the list to show exactly the registered files that match the filter, with readable columns, so they can pick a source file for a table map. A designer test should guard this.

Today, when Display files runs, OptimFileMetaDataHelper builds the search parameters from the section's filters. The name, path and service filters go through addWildCard. The server, by contrast, is always passed to convertServerName. The existing comment already notes that the server is not null-checked, unlike the others. An empty server is converted into a pattern that, as I read it, becomes "%". That pattern probably matches every file however the other filters are set. So a filter of ORDERS still brings back CUSTOMERS.XF, which is the symptom users see.

The fix I want is small. An empty server should count as no criterion, the way the other empty filters do, so I only convert it when it is not empty. I keep the existing behaviour for a null server, which still throws as the comment says. I am not adding a null check here, because that is a separate question about what callers pass. I considered changing convertServerName itself. Other callers may rely on what it does with an empty string, though, so guarding at this one call site is narrower and easier to reason about.

The second fault is in LocateOptimFileInDirectoryOptionSection. The columns of its TableViewer get a text and a width, but no TableColumnData. TableColumnLabelProvider asks the row for its text by the column index stored in that data, so without it the cells do not get their text per column. For each column I attach a TableColumnData built from its name and width, and set its column index to the loop index. That means importing TableColumnData into the section. I could write a custom label provider instead, but the shared provider already does the right thing once it has the index, so supplying the data is the lighter change.

For the test, I add a REGDIR design directory to the console alongside the others. I also add a FileInRegistry job run through the same run helper, and I mention Display files in the class comment. The job inserts one row into DD.OPTIM_FILE_CATALOG: an extract file CUSTOMERS.XF under /tmp/files. Its server is "(Local):" followed by this machine's host name in upper case, since that is how a local registration probably looks, and I commit the insert. Before opening the wizard I wait with DesignerJobs.idle. The explorer's background jobs query the directory on the same connection the registry query uses, so I want them out of the way first.

Inside the dialog, I select the radio whose text is the locate-in-registry message and fire its selection listener. I then find the LocateOptimFileInDirectoryOptionSection in the current page. I set the filter text to CUSTOMERS and press Display files, then do the same with ORDERS. After each press I collect the first two cells of every row. Then I close the dialog, which the job opens through the folder's "New Table Map..." menu item.

The test should pin down two things. CUSTOMERS must yield exactly one row reading CUSTOMERS.XF and /tmp/files, which checks both the filtering and the column text. ORDERS must yield an empty list, which is the case the empty-server pattern used to break. Asserting on the cell texts rather than the item count is deliberate, because a row with blank cells would otherwise pass.